After the tracking map screen is destroyed, its handler can still run the pending watch-status poll or the queued start-sport message against a dead activity. Separately, re-adding the half-screen fragment always builds a new instance, discarding the existing one. The screen should stop cleanly and keep its fragment.

Right now onDestroy only logs, calls super.onDestroy, and handles the model's stopped flag. It never clears myHandler. So if getWatchStatusRunnable is posted, or a START_SPORT message is queued, it can still fire after the activity is gone. That probably touches views or fragments that no longer exist and keeps the activity alive until the callback runs. The fix is to remove that runnable and that message at the top of onDestroy, before super. I target only these two rather than calling removeCallbacksAndMessages(null), because other posts on the handler may still need a look before I clear them all.

In initFragment, when checkFragmentAdded reports the half-screen fragment is not added, the code replaces mHalfFragment with a fresh SportDataControlHalfFragment every time. Any state held by the existing instance is lost. I'll create one only when mHalfFragment is null, then add and show it as before. One edge case is an instance that is still attached to a different manager, so checkFragmentAdded's logic needs checking. A test should confirm that neither callback runs after destroy, and that calling initFragment twice keeps the same fragment instance.